AccentChipView and many other classes still import Intrinsics from odd, inconsistent packages and call throwParameterIsNullException. Their null checks should use the standard kotlin.jvm.internal.Intrinsics API. That keeps the code on the same helpers as the rest of the project and keeps it building against the current Kotlin runtime.

Right now AccentChipView imports Intrinsics from k1.w.c. Both of its property setters, the ones for dimensionConverter and accentColor, fall into an else branch when the value is null. That branch calls Intrinsics.throwParameterIsNullException("<set-?>") and is followed by throw null. Other classes do the same with either k1.w.c or lang.jvm.internal, and the package name is unclear. I want one source for the helper: kotlin.jvm.internal.Intrinsics. Its current equivalent is checkNotNullParameter(value, name). Since we are already in the null branch, I pass null, so it throws with the same parameter name. I keep throw null after the call so the compiler still treats the branch as terminating.

Rewriting these checks by hand with Objects.requireNonNull would change the exception message, so I avoid it. The same swap has to go into every affected file. That includes the presenters and fragments, FacebookModule, where checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and probably others. A test should assert that passing null to each setter throws and that the message names "<set-?>".